The bracelet device screen no longer fits the shared device-fragment contract. Its control and GATT-receiver overrides still use old package-private names, and it still depends on the old, generically named helper classes for scanning, timeouts, sleep retries and step requests. The helpers now live outside the fragment's package, so they cannot reach the fragment's packet handling and saving logic. The saved device record also reads its address from a stale field. The bracelet must again build and behave as before: scan, connect, sync sleep and then steps, and remember the connected band.

Today DeviceBraCeletFragment overrides getReceiver() and createDeviceControl() as package-private methods. The weight fragment already uses createControl and createGattReceiver and is making them public, so the base contract in AbsDeviceFragment probably now declares those two names as public. The bracelet's old overrides would then override nothing and fail to compile. Both need the same names and public visibility. The bodies stay the same: one returns the BraceletReceiver field, and the other builds a BarceletControl from the activity and the BLEService.

The helper runnables and callbacks sit in the `unnamed` package, which is not the fragment's package. BraceletReceiver sends 0x43 answers to sleep handling and 0x07 answers to step handling, and calls saveDeviceInfo on GATT connect. The sleep retry task calls saveSleepData. From outside the package, those helpers cannot reach the fragment's handleSleepPacket, handleStepPacket, saveDeviceInfo and saveSleepData. I could make those instance methods public. I would rather follow the pattern DeviceLowVersionBPFragment already uses for its listener classes: small public static methods that take the fragment and delegate to the instance method. The instance methods keep their current visibility, and the outside entry points stay few and obvious.

The helper classes are being renamed with a bracelet prefix. Names like ScanCallback, ScanThread and ScanTimeoutTask are too generic for a package shared by several device screens, and ScanCallback is easy to mix up with the platform's own scan callback type. I update the imports and the five construction sites. The LeScanCallback field, the scan thread start, the 13000 ms timeout post, the 2000 ms sleep retry post and the 1000 ms next-day step request post all keep their delays. ConnectUiTask and BraceletReceiver keep their names.

saveDeviceInfo builds its record from bluetoothDevice.getAddress(). The scan callback calls setBluetoothDevice(device), and the fragment reads `device` as the connected band, so the address should come from `device`. If it came from another field, the saved record could hold a null or stale address. The device name "WKSmartBands", the connected flag and the connect time stay as they are.

Some edge cases need care. The scan callback ignores results once fragment.device is set, so a second band seen during the same scan is not used. The timeout task does nothing if a device was found or the fragment has no activity. Otherwise it stops the LE scan and calls stateFail. The static wrappers must not add any null handling or reordering of their own, because the receiver's dispatch order matters: sleep sync starts on services discovered while HomeActivity.CANTOUCH is false, and steps follow after sleep. Any other AbsDeviceFragment subclass that still uses the old method names needs the same update. I also still need to check whether the old unprefixed helper classes are still referenced anywhere before they go.

A test should check these things. A 0x43 packet reaches the sleep handler and a 0x07 packet reaches the step handler. On GATT connect, the saved record's address matches the device handed over by the scan callback. The scan timeout calls stateFail only when no device was found. createControl returns a BarceletControl, and createGattReceiver returns the fragment's receiver.